The detail and order-query screens set their loading-layout state with bare numbers, 11 for loading and 12 for empty. Readers have to guess what each number means, and a comment even has to explain that 11 is loading. The state calls should read by name so the intent is clear, while the behaviour stays exactly the same.

ServiceDetailUI passes magic integers to mLoadDataLayout.setStatus. It uses 11 when paId is positive and data starts loading. It uses 11 again in onReload, which ignores a reload while the status is already 11. It uses 12 when the first page comes back empty, while later pages only show the last_data toast. OrderQuery repeats the same 11 and 12 pattern. I plan to use the named constants LoadDataLayout.LOADING and LoadDataLayout.EMPTY rather than define private constants in each activity. That keeps the meaning tied to the widget that interprets it and avoids copies that could drift apart. I still need to confirm that LoadDataLayout exposes those constants with values 11 and 12, or add them, so nothing changes at runtime.

Behaviour must stay identical. The onReload guard compares the incoming status against LOADING, so the constant has to equal whatever value the layout reports for loading. I'll update the onReload comment and the empty-page comment so they no longer cite raw numbers. OrderQuery gets the same replacement in its bundle setup and its empty and error paths. I'll also search for any other setStatus call that still passes 11 or 12. A test should check that onReload does nothing while the status is LOADING, and that an empty first page sets EMPTY.